The feature factory's provider slots 2 and 3 build theme providers through Providers.build, using the theme manager and theme system config lambdas. Those slots should instead supply configured Json instances for navigation route serialization, so that route screens can be encoded and decoded consistently.

Today FeatureFactory returns, by its type index, a provider: 0 is RemoteConfigHolder, 1 is DefaultCoroutineDispatchers, and 2 and 3 call Providers.build with ConfigBuilderLambda.themeManager and ConfigBuilderLambda.themeSystem. The navigation side needs Json configurations keyed to particular route screens. I'm repurposing indices 2 and 3 to build Json from kotlinx.serialization, with the builder actions NavigationRoutes.RouteScreen28 and RouteScreen29. I'm not adding new indices, so the existing numbering holds. The names RouteScreen28 and RouteScreen29 are unclear. I assume both are JsonBuilder lambdas, which is what the builderAction parameter takes.

Every caller that asks the factory for type 2 or 3 and expects a theme provider will now get a Json. I still need to check those callers, and anything that depends on the theme providers, and update them. The Providers import may also become unused. A test should confirm that types 2 and 3 return Json instances configured by the matching route builder, and that the other indices are unchanged.